When the app opens on Home, nothing invites the user to pass along the inspiration image that other people share most. That image is only reachable by opening the inspiration board and paging through it. Home should offer the most-shared inspiration image for sharing to WhatsApp. The offer should appear at most once a day and should never repeat the image offered last time, so it does not nag. When the user shares from the offer, it should count as a share of that image, just as sharing from the board does.

Home's onCreate builds the menu and starts a MenuAsync to refresh the dynamic categories. It knows nothing about inspirations. URLString already has callViewsSharesInspired for counting views and shares, but there is no URL for fetching the inspiration list itself. I'll add getInspirations, which returns BASE plus "?insp=0". In a new AsyncTask started right after MenuAsync, I'll walk the "Insplist" rows from GetJsonData and keep the row whose insp_shares parses to the highest integer. Because the comparison is strict, the first row wins a tie.

The gating happens in onPostExecute, on the UI thread. I skip the offer when no row came back, when the activity is finishing, when the stored log day equals ConvertDate.getCurrentDateYMD2(), or when the top insp_id equals the id offered last. I considered recording the day only after the user actually shares. That would let the dialog come back on every launch for someone who keeps cancelling, so I write both session values before showing the dialog. One consequence: once the top image has been offered, it stays suppressed for as long as it remains the top. That matches "never the one offered last." The MySession keys Share_InspirationalTopShareLog and Share_InspirationalTopShare still need to exist or be added.

The dialog, Inspiration_TopShare_Dialog, takes the insp_link and a listener. Its onShare(path) hands the path to MyShare.shareImage with the "com.whatsapp" package. It then bumps the share count on a background thread through callViewsSharesInspired(false, id), which mirrors the count for a share from the board. onCancel does nothing. The dialog class and MyShare.shareImage with this signature probably need writing or checking. Separately, Inspiration_activity's share Targets are held only weakly by Picasso, so I'll keep them in a field so they survive until they load.

Tests should cover several cases. The dialog should appear on the first Home launch showing the image with the most shares. It should not reappear the same day. On a later day it should be skipped if the top id is unchanged. Sharing should fire a WhatsApp intent and raise insp_shares for that id. To make this testable, I'll split GoodNewsTest.openEntry so that a home() helper is reusable.